Dialogs built by the dialog factory are displayed inconsistently. Callers mix `show(host)`, `buildOfflineDialog(activity)` and even `buildDeleteAllDialog(this)` on an already-built dialog. There should be one clear, uniform way to display a built dialog in a DialogHost, so call sites read correctly and behave predictably.

Right now ErrorDialogRunnable calls `show((DialogHost) activity)` on the dialogs returned by `buildOkDialog`, `buildHelpWarningDialog` and `buildLibraryWarningDialog`. Elsewhere, BrowseMessageHandler finishes with `buildOfflineDialog(activity)` and LibraryDeleteListActivity with `buildDeleteAllDialog(this)`. Those read as though they build a different dialog, which is confusing at best, and the mix hides what each call does. I want one display call, `showIn(host)`. The name says the dialog goes into the given host rather than suggesting a plain Android `show()`. I'm switching every caller to it instead of leaving old aliases in place, so the odd variants disappear.

In this file the casts and the SplashScreenActivity branch stay as they are, and the logout after an authentication failure still follows. Every other caller has to move too, including VersionErrorRunnable, DialogMessageHandler, LibraryHandler, MediaPlayButton and BrowseMessageHandler. The dialog type itself probably needs the renamed method. A test should check that each error path still presents exactly one dialog in the host.